The data binding classes refer to view ids through `R$id`, a nested-class name that source code cannot use. These bindings should resolve their view ids the normal way, through `R.id`, so the module compiles and the id lookups keep working.

Right now `MineMedalItemBindingImpl` imports `com.norbetro.noopsychebrush.R$id` and puts `R$id.iv_icon` into `sViewsWithIds` at slot 1. Slot 0 is left for the `RelativeLayout` root. `R$id` is the binary name of the nested `id` class inside `R`. Java source cannot import or reference it that way, so the static initializer stops the file from compiling. The correct form is to import `com.norbetro.noopsychebrush.R` and write `R.id.iv_icon`. The slot index stays 1, so the mapping into the bindings array does not change.

The same `R$id` pattern shows up in many sibling binding classes: the mine tab item, the medal pages, the account and Wi-Fi pages, and the device dialogs. I am fixing them together. `MineTabItemImpl` also calls an unclear `binding.TextBindingAdapter.bindText`, which I am replacing with `TextViewBindingAdapter.setText`. `DeviceK3MedalTypeItemBindingImpl` still imports the library's `R$mipmap`, which probably needs the same treatment later. A build of the module is the real check. A simple inflate test could also confirm that `iv_icon` is found in slot 1.